The order-list screen unwraps its list adapter through a fully qualified android.widget.HeaderViewListAdapter cast written inline. This is verbose and out of step with how the rest of the file names Android widget types. It should read cleanly, with no change to how the order list refreshes.

In the load callback, after a page of orders arrives, the code casts list.getAdapter() to HeaderViewListAdapter, takes its wrapped adapter, casts that to AllOrderAdapter, and calls notifyDataSetChanged. The outer cast spells out android.widget.HeaderViewListAdapter in full, while LinearLayout and TextView are imported at the top of the file. I want the same convention here. I'll add the import next to the other android.widget imports and use the simple name in the cast.

Behaviour does not change. The cast still assumes the list has header or footer views wrapping the adapter, which is presumably why the wrapper exists. If that ever stops being true, a ClassCastException would surface, but that exists today too. Before adding the import I'll check for another HeaderViewListAdapter type that could clash. I'll also probably search the file for other fully qualified widget references. The existing behaviour is what a test should pin down: after a refresh the list updates, and the empty view shows only when orders is empty.